The recently viewed strip on the product screen is still wired to an older view/presenter contract and an older list adapter API. It no longer lines up with the basket navigation and callback interfaces that the recently viewed presenter now works against, nor with the current shape of the items adapter and its click listener. The view should run on the current presenter: tapping a card, changing a basket button, and loading or dismissing the list should all reach it. Snackbar messages from the view should actually appear on screen, because the basket flow depends on that feedback.

Today RecentlyViewedView implements RecentlyContract.View and creates a RecentlyPresenter through PresenterDelegate. Its item listener is the generic ActionListener<RecentlyItemAction> with onClickItem. It reads productAdapter.data, toggles binding.rootLayout, and exposes viewContext as a Kotlin property. The presenter now in use is RecentlyViewedPresenter, which works against the Java interfaces BasketNavigator for the view side and BasketCallback for the presenter side. Those interfaces want navigate, a typed showBasketList of RecentlyMinicardUIModel, updateBasketButton, dismissBasket, showToast(int) and getViewContext(). The presenter reaches the context through view?.viewContext and calls showPreloader(0) and hidePreloader(0). The old contract and the new one have drifted apart, so I need to point the view at the new one instead of keeping both.

I will make the view implement BasketNavigator and type the delegated presenter as BasketCallback built from RecentlyViewedPresenter. I could add an adapter layer that bridges RecentlyContract to the new interfaces, but that leaves two contracts to maintain for one screen, so a direct switch is simpler. Because getViewContext() is a Java interface method, the Kotlin property override becomes a function override. Kotlin callers still read it as viewContext. showProgress(message) turns into showToast(message). getBundle is not part of BasketNavigator, so it stays a plain public function with the same empty-Bundle fallback. Whatever calls it, probably the presenter through some other path, still needs a look. showMessage takes String? to match the Java signature.

The adapter has also changed. ActionListener is no longer generic and delivers onAction(action, data), so I cast data to RecentlyItemAction and forward it to presenter.showBasketItem. That cast throws if the adapter ever sends something else as data, so I want to check what the adapter emits for every action code. For updateBasketButton I pass productAdapter.itemsCopy.filterNotNull(), since BasketCallback.addToBasket now takes a typed List<RecentlyMinicardUIModel> and the adapter holds nullable items. One edge case worries me here. If the list ever contains nulls, filtering them out shifts the indices, and position would no longer match the adapter row. I should confirm that nulls cannot occur there, or at least that none come before the clicked row.

The layout binding apparently has no rootLayout any more, so visibility is driven from binding.root in both showBasketList and dismissBasket. The snackbars are built with SnackbarBuilder2(...).build(). From the name, that probably only constructs the snackbar without displaying it, which would explain missing feedback. I'll call show() instead, in both showToast and showMessage.

Other pieces move alongside this. The presenter's action branches use the renamed RecentlyItemAction subclasses, and its changeBasketState becomes addToBasket. BasketNavigator gains showToast and getViewContext. The adapter's impression factory now returns a nullable tracker. The view holder picks up a typed binding. The hide-preloader method in the view has to match what the presenter calls, and its exact name still needs checking against ScreenView.

A test should pin down a few behaviours. An onAction carrying a RecentlyItemAction reaches showBasketItem. updateBasketButton hands the adapter's current non-null items and the given position to addToBasket. showBasketList fills the adapter and makes the root visible. dismissBasket empties the adapter and hides the root. showToast and showMessage actually display a snackbar, including when showMessage gets a null message. getBundle returns an empty Bundle when there is no current fragment.